When an image load through the NetworkKit stream fetcher is interrupted, or fails with a throwable that is not an Exception, the caller's callback never hears back. The fetch silently hangs. Every failure should reach the callback as a load failure, and an interrupt must not be lost.

Right now the InterruptedException catch in NetworkKitStreamFetcher only writes a debug log through AppLogger. loadError stays unset, so the code then goes on to the success branch. That branch reads responseBody's content length, and responseBody was probably never filled in, so we either crash or report bogus data instead of failing. The interrupt flag is also swallowed. Separately, when loadError is set but is not an Exception, say an Error, neither onDataReady nor onLoadFailed is called, and the caller waits forever.

I'll store the caught InterruptedException in loadError so the shared failure path handles it, and I'll restore the thread's interrupt status so code higher up can still see it. For a non-Exception throwable I'll wrap it in an IOException, because onLoadFailed only takes an Exception. Tests should check that an interrupted load calls onLoadFailed exactly once and leaves the thread interrupted, and that an Error thrown during the load shows up as an IOException whose cause is that Error.